The flow layout measures itself wrongly when tags have different sizes. Its height counts only one child per row, and not the tallest, so rows with a taller tag get clipped or overlap. Its width reflects only the last row or child, not the widest row. The per-row heights used for layout are off in the same way. Separately, calling setTags a second time stacks the new tags on top of the old ones, and a list of more than 100 tags crashes. Sizing should follow the real rows, and setTags should replace what is shown for any list length.

In onMeasure I walk the children, keep a running lineWidth, and wrap when oldWidth exceeds sizeWidth. On a wrap the code sets width to Math.max(lineWidth, childWidth). That compares the finished row with the child starting the next one, so it throws away any wider row seen earlier. It then adds childHeight to height and to lineHeights. But childHeight belongs to the child opening the new row, not to the row that just closed. The last-child branch has the same two faults, and the final entry added to lineHeights after the loop also uses childHeight. So any row whose tallest child is not the one that happened to start the next row gets the wrong height. The layout pass reads lineHeights, so it is probably affected as well.

My fix is to track a lineHeight next to lineWidth. When a child fits, lineHeight becomes the max of itself and childHeight. On a wrap, I add the finished lineHeight to height and to lineHeights, then reset lineHeight to the new child's height, the same way lineWidth restarts at that child's width. Width becomes Math.max(width, lineWidth) on each wrap and again for the last row, so it keeps the widest row. The last row adds lineHeight, and the entry after the loop records lineHeight too. I keep the existing loop shape rather than restructuring it, because the wrap and last-child branches already mark exactly where a row closes.

Edge cases. With no children, lineHeight stays 0, height stays 0, and one empty row is still recorded. If a single child is wider than sizeWidth, the wrap check can fire on an empty row. That probably records a zero-height row first, which I need to check against the layout code. A test should use children of mixed heights where the tallest is not the first in its row. It should assert the measured height equals the sum of per-row maxima and the width equals the widest row. It should also cover the empty case.

For setTags, mTagViews is a fixed array of 100, and old children are never removed. I clear the views with removeAllViews() and size the array to the new list. A test should call setTags twice and check getChildCount matches the second list. It should also pass more than 100 tags without failing. I'll update the doc comment to say tags replace the previous ones.